The payment setup read from /dcn.bin misbehaves in three ways. Non-ASCII text can come out garbled, depending on where it falls in the file. The file is not found when the game runs from a plain class path, so our child-JVM tests have to patch it into java.base. A file whose first line is empty yields nothing at all. The config should be read intact from the game's own resources, wherever the game runs.

readConfig reads the resource in 512-byte chunks and turns each chunk into a String with new String(chunk, 0, i, "UTF-8") before appending it to a StringBuffer. A multi-byte UTF-8 character that straddles a chunk boundary is decoded as two broken halves. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once at the end. The '\r'-to-space replacement still happens afterwards, so CRLF lines keep trimming like LF lines. The resource is looked up through new Object().getClass(), meaning Object's loader. On a plain JVM that loader only sees java.base, which is why ContinueIT.runChild copies dcn.bin into a temp directory and passes --patch-module. Using PaymentFactory.class resolves it through the game's own loader. That should still find the file in the MIDlet JAR, and it finds it on the test class path too. In the line scanner, the loop runs only while lineBreak > 0, so a config that starts with '\n' gives indexOf 0, skips the loop and returns null. The loop condition should be >= 0.

Once that is done, the patch-module setup in runChild, its now-unused imports, and the comments in ContinueIT and PurchaseTest that explain it can all go. Tests should pin down three things. A non-ASCII character placed across the 512-byte boundary must survive intact. A config beginning with an empty line must still be scanned. A child JVM must read /dcn.bin straight from the class path.